The log button's click handler depends on things it should not: it walks the log folder with an internal class from the Google ads library, and it builds the log action dialog by writing into unclearly named fields and methods of a dialog builder. That breaks as soon as those dependencies change, and nobody can read what the dialog does. The handler should list the log files and show the same chooser dialog (one button plus a single-choice list) using only public Kotlin and AndroidX APIs.

Today the handler turns `licenceModel.licenceLogPath` into a `File` and builds a top-down `FileTreeWalk` with the constructor. It then wraps the walk in `gu`, a class from `com.google.android.gms.internal.ads`, and uses that only as an iterator, keeping entries where `isFile()` holds. The dialog comes from `alertDialogBuilder.createBuilder(activity, null)` typed as `x2.b_2`. The code then casts its field `r` to `g.h` and sets `k` to `string2` and `l` to a `DialogActionListener`. After that it calls `u(items, -1, ...)` and `k()`. Judging by the arguments, those are probably a neutral button's text and listener, a single-choice list with nothing preselected, and show.

`createBuilder` now returns `androidx.appcompat.app.AlertDialog.Builder`, so the declared type has to change anyway. I'll call `setNeutralButton(string2, dialogActionListener)`, `setSingleChoiceItems(items, -1, ...)` and `show()` on it instead of touching internal fields. For the walk I'll use `kotlin.io.FilesKt.walk(file, TOP_DOWN)` and the walk's own `iterator()`, which yields the same `File` sequence without an ads-library class. Keeping `FileTreeWalk` avoids rewriting the loop, which still casts each entry and filters with `isFile()`.

`LogActionHandler` has the same loop over `gu`, so it changes at the same time. Otherwise the import stays somewhere and the ads-library dependency is not actually gone. A missing or empty log directory only needs a look to confirm the walk still ends cleanly. A test should check several things. The dialog lists every file under the log path and nothing else. No item is checked at first. The neutral button shows `string2` and calls the action listener. Choosing an item still reaches `LogActionHandler` with the index that matches `arrayList`.